BaseDrawerActivity passes bare numeric literals where Android expects named constants, both for the content layout size and for the drawer lock edge. Readers cannot tell what these numbers mean. Replace them with the named framework values so the intent is clear, without changing behaviour.

Right now setContentView inflates the layout and adds it to content_frame with FrameLayout.LayoutParams(-1, -1). Later, when drawerMenuChecker.canCloseDrawer() is true and drawerLayout is not null, the code calls setDrawerLockMode(1, 3). The -1 means MATCH_PARENT and the 3 is the left-edge gravity value. Neither is obvious at a glance. I want to write them out as FrameLayout.LayoutParams.MATCH_PARENT and Gravity.LEFT. That keeps the same numbers, so sizing and locking behave exactly as before.

I'm choosing Gravity.LEFT over the more usual START on purpose. START has a different value and would follow layout direction on RTL devices, which is a real behaviour change and not a readability fix. The lock mode argument 1 stays as it is in this pass. The file probably needs a Gravity import. A test should confirm the content still fills the frame and that the left drawer still locks whenever canCloseDrawer() is true.